The catalogue cashout dialog no longer lines up with the shared fragment and response APIs. The sibling reward screens are being moved onto one common page-title hook, and this dialog still overrides the old screen-name method. It also closes itself and shows its error dialog through calls with unclear names, and it reads response payloads through a getter. The dialog should report its page as "order_summary" through the same hook as the other reward screens, close and show dialogs through the standard dialog-fragment calls, and keep its existing success, error and analytics behaviour.

Right now CatalogueCashoutFragment overrides getScreenName() to return "order_summary". That value feeds sharedViewModel.logFetchError before redeeming, showApiError for suspended and blacklisted accounts, and trackVariationTwo in onResume. The related reward fragments are all moving to override getTitle3() instead. CatalogueSummaryFragment drops its title property, CatalogueRewardDetailFragment drops getTitle(), and RedemptionHistoryFragment drops getScreenName(). That probably means the shared base types now declare getTitle3() as the title hook, so the old override here either fails to compile or no longer overrides anything. I still need to confirm that in BaseDialogFragment.

The fix is to rename the override to getTitle3(), keep its String? return type and the "order_summary" value, and update the three call sites to use it. I'm not adding a Kotlin property or a second method that forwards to the old one. The other fragments override the method directly, and one title hook per screen avoids two names that could drift apart. Callers like RewardOrderDetailsFragment already handle a nullable result with ?: "", so keeping the nullable return is fine.

While I'm here I'll clean up the other calls with unclear names. L0(), used by the close button and by close(), becomes dismiss(). fragment?.a1(fm, tag) in the redeem error path becomes fragment?.show(fm, tag). Both are the standard DialogFragment calls and say what they do. The response reads also change from getData() to the data property, matching the sibling fragments and RedemptionHistoryFragment, which already reads apiResponse.data. I'll keep isSuccessful() as a method call, since that is how this file already checks success.

The edge cases stay where they are. The redeem success path still needs a non-null CatalogueRedeemResponse with analytics. The cashout path still treats a successful status with null data as a failure before it casts to SnapSSAResponse for postData. The error dialog is still shown only when activity?.supportFragmentManager is non-null. Swapping getData() for data must keep the safe call on the nullable response in observeRedeemResult. Other files that still call getScreenName() or getTitle() on these fragments need a look, and so do any base classes that have not been updated.

A test should check that the string passed to logFetchError, showApiError and trackVariationTwo is still "order_summary". It should also check that the close button and close() dismiss the dialog. Finally, it should check that a non-suspended redeem error shows the error dialog on the activity's fragment manager with the expected tag.